The device event callback beans (motion detector, magnetic switch, outlets, gas, smoke and water detectors) expose public setters for every field, including the nested state and value/time objects. These objects only carry incoming event data, so callers should be able to read them but not mutate them. The wanted outcome is read-only beans with getters only.

MotionDetectorEventCallbackBean has a getter and a setter for items. Its nested ItemsBean has both for MotionAlarmState and ArmOrBypass, and each of those nested classes has setValue and setTime next to getValue and getTime. The sibling callback beans follow the same pattern. The setters let any consumer change a parsed event after it arrives, which makes these objects look like mutable models when they are really snapshots of device reports. I plan to remove every setter and keep the fields and getters exactly as they are.

The main risk is how these beans get filled. If the deserializer writes fields directly, as Gson does, removing the setters changes nothing. If it goes through bean setters, as Jackson does by default, parsing would quietly leave the fields unset. I still need to confirm which library is used, and I need to search for any callers of setItems, setValue, setTime and the others.

A test should deserialize a sample payload and check that getMotionAlarmState().getValue(), getTime(), and the ArmOrBypass values still come back populated.